When the game service finishes signing in, GameServiceManager.init only logs the result. The caller's InitCallback never hears whether sign-in succeeded or failed. Callers need that outcome so the game can react to a successful or failed sign-in.

Today GameServiceManager.init hands the game service adapter an inner InitCallback. Its onResult only writes a KLog line saying "Init GameService success/fail" with the message. The callback the caller supplied is dropped, so anyone passing an InitCallback gets nothing back. The fix is to forward success and message to the caller's callback from inside that inner onResult, after logging. I keep the logging rather than replacing the wrapper, and I don't invent a new listener type, because InitCallback already has the right onResult(boolean, String) shape.

The test's fake service init currently records "service init" and never calls back. It needs to call callback.onResult(true, "signed in"). The test then passes a real InitCallback that records the result. The expected call order should pin "result true signed in" right after "service init" and before archive and account init. That confirms the result is delivered synchronously when the adapter reports, and exactly once.